On the suggestion (complaint) screen, tapping a photo that was already picked opens the photo library's single-image selection screen instead of the app's own image viewer. The repair tab has the same problem. Tapping a picked photo should show it in the app's viewer on both screens, so they behave the same.

Right now SuggestImageItemClickListener handles a tap in one of two ways. If the tapped entry is the add slot, it calls owner.setupWindow(). Any other position is stored in owner.photoCount, and the listener starts ShowSelectSingleImageActivity from com.shz.photosel.multiimagechooser, passing the "path" extra and request code 300. That screen belongs to the chooser library, not the app. I'll point the intent at ShowImageActivity and keep the "path" extra and request code 300 unchanged. The add-slot branch stays as it is. ShowImageActivity probably sits in the same package as this listener, so the library import can simply go. PhotoItemClickListener in the repair fragment gets the same switch.

I still need to check that Activity_mysuggest's onActivityResult for 300 understands what ShowImageActivity returns. It reads photoCount to know which photo was shown, so a delete or replace has to match that contract. A test should tap a non-add entry and check that the started intent targets ShowImageActivity and carries that photo's path. It should also check that tapping the add slot still opens the selector window.